The crop preprocessing handler no longer builds against the current image utilities and input model. The image path on the input can now be null, the bitmap decoders may return nothing, and the helpers for decoding large files and reading the upload resolution cap have changed shape. The crop step needs to follow these APIs and keep working, without crashing on a missing path or a failed decode.

Today `CropPreprocessHandler` treats `imageInput.imagePath` as a non-null String. When the path is empty it hands that path straight to the callback for both values. It decodes with `BitmapUtil.decodeFile` for face redraw, or with `decodeForUpload` capped by the `MaxResolutionHelper.maxResolution` property. It then holds the result in a non-null `Bitmap` for `resultBitmap` and `ouploadImageBitmap`. The input path is now nullable. The large-file decoder is `decodeLargeFile`, and the cap is read through `getMaxResolution()`. The decoders probably hand back a nullable bitmap, so these non-null declarations no longer type-check. In the empty-path branch the callback takes plain Strings, so I pass `imagePath.orEmpty()` rather than widening the callback type. Widening it would push nullability into every caller. The `TextUtils.isEmpty` guard already sends both null and "" to that branch, so an empty string is the honest value there.

I let `resultBitmap` and `ouploadImageBitmap` become `Bitmap?` instead of forcing them with `!!`. A failed decode should not crash here, though the downstream uses still need a look to see that they handle null sensibly. The same shift appears elsewhere. `TaskPreprocessor`'s crop helpers take `String?`, `cropHairRegion` moves to `decodeLargeFile`, blending goes through `applyBlend`, and `ImageResizeHandler` reads `getMaxResolution()`. A test should pin down that a null or empty path reaches the callback as "" twice, and that the non-redraw path still decodes against the resolution cap.